On the offender map screen, cancelling the loading dialog closes the activity, but the background location lookup keeps running after the screen is gone. Cancelling should stop that lookup as well, matching the list screen, so no work runs for a screen that has been closed.

Right now getLocation creates a LocationTask as a local variable and executes it. The dialog's OnCancelListener only calls finish(). Nothing holds a reference to the task, so the cancel path cannot reach it, and the AsyncTask runs to completion after the activity is finishing. I'll keep the task in a field, assign it in getLocation, and call task.cancel(true) before finish() in the cancel listener. I'll also add a comment saying that cancelling stops the task and closes the activity. The list screen gets the same treatment, which keeps the two consistent.

Edge cases: the listener calls the field directly, so it assumes getLocation has already run when the dialog can be cancelled. That ordering probably holds, but it needs a check. Also, cancel(true) interrupts the thread and marks the task cancelled, so onPostExecute is not called. LocationTask's doInBackground probably should check isCancelled() so it stops early after finish; that still needs a look. A test should cancel the dialog during loading and confirm the task reports cancelled and the activity finishes.